The navigation devices helper no longer builds against the current collection DAO, cached-device DAO and navigation manager APIs. Sending an item to a device, detecting newly navigating devices, and looking up an inReach device's name all need to work again with those APIs, including when the manager reports no data yet, so that navigation sync and new-device prompts keep behaving as before.

Right now the helper calls `collectionDao.moveItemToUnit` before starting the sync, reads `gcmCacheDevicesDao.device(unitId)?.deviceName`, and subtracts counts and sets as if the navigation manager's values were never null. From the compile errors this probably no longer matches the DAO and manager it depends on. The DAO now offers `insertUnitMapping` for tying an item to a unit, and I still need to check whether it keeps any other unit mappings that a "move" would have dropped. The cached-device lookup is now the suspending `deviceSuspend`, which fits since `getInReachDeviceName` is already `suspend`, and the name field is now `displayName`. The emissions of `numOfNavigatingDevicesFlow`, and whatever feeds the set-difference flow, can apparently be null.

I'd rather absorb the nulls locally than push nullability through the helper's public flows. For the set difference I treat a null current set as empty, the same as the previous side, so a missing value gives an empty "added" set instead of crashing. For the count, a null current means `minus` gives null, and the existing `mapNotNull` drops it along with the null first-previous case, so no false "new devices" signal fires. Tests should check three things: a null current set yields an empty diff, a null count emits nothing, and the device-name lookup returns the display name or null for an unknown unit.